When the app is started under Robolectric with the start harness, whatever the app does through its core service does not work. The app binds to that service, but nothing on the host answers the bind, so the app never gets a connection to it. The harness should act the way the system would: run the core service and hand its binder to the app. Then the rendered start screen reflects the app's real behaviour.

The start harness sets up the weather and music replacement servers, grants location and storage permissions, and gives the device a London fix. It then launches the launcher activity and writes the screen to target/screens/start.png. It does nothing about services. The app starts and binds CoreService, but under Robolectric a bindService call is not routed to a running service unless the shadow application is told which binder to return for which component. So the app's ServiceConnection probably never receives a usable binder, and anything that depends on the core service is missing from the screen.

The smallest faithful fix is to build the real CoreService with Robolectric.buildService, call create() so its onCreate runs as it would on a device, and take the binder its onBind returns. I then register that binder on the shadow application with setComponentNameAndServiceForBindService, keyed by a ComponentName for CoreService. That needs an import of ComponentName and of CoreService. A fake binder would be simpler, but it would hide the service's real behaviour, which defeats the point of this harness. The registration has to happen before the activity launches, because the bind happens at app start. I'm passing a bare Intent to onBind, which is fine only if CoreService doesn't read extras from the bind intent; that still needs a look. I'll also update the class comment to say the host runs the core service.